When editing an address that is already the default, saving without touching the default switch drops its default status. Also, after choosing a location on the map, the saved area keeps only the district and loses the province and city. Both should save correctly.

When the edit screen loads an existing address, the switch on its default status only changes the icon in case 1. It never sets `isDefault` or `defaults`, so the save sends whatever those fields held before, and a default address probably loses its flag. I'll set `isDefault = true` and `defaults = "1"` in that branch so the state matches the icon. I still need to check what case 0 and the toggle handler set, so that all three paths agree.

In the map result, `area` is taken straight from the bundle's "area" value, which is only the district. The list adapter shows `area` with the slashes stripped, followed by the address, so the stored form is probably "province/city/district/", which is how the picker builds it. I'll keep the district in `areas` and build `area` from `provice`, `city` and `areas` in that order. If the map screen leaves a key out, the string would contain "null", so its extras need a look. A test should check two things: saving an unchanged default address still sends "1", and saving after a map pick sends the full three-part area.